The achievement code uses bare integer literals such as 268435475 as message-broker notification type ids. Readers cannot tell which trigger each number means, and a typo would fail silently. The ids should be referenced by meaningful names, with no change in behaviour.

AchievementCenter.onAchievmentAchieved queues newly won achievements and then looks up trigger2Achievments with the literal 268435475, so that the "achievements" type advances whenever another achievement is won. The AchievementType enum in Achievement lists the same id, along with the other trigger numbers. BridgeCommands fires 268435476, 268435471 and 268435472 through APMessageBroker. All of these have to agree by value, and nothing ties them together except matching digits. I'll reference a named constant in APBrokerNotificationTypes, ACHIEVEMENT_CENTER_TRIGGER_ACHIEVEMENT_ACHIEVED, and import that class here.

The same substitution has to happen in the AchievementType enum (including its doc comment) and in the fire calls in BridgeCommands, so that every site uses one source of truth. Any other callers that still use raw literals are worth a search. The constant's value must stay exactly 268435475, otherwise the lookup breaks, and so must the values of the other constants. A test should confirm that winning an achievement still advances the counting achievements, and that each constant equals its old literal.